Saving a customer setting access with a new, non-zero current token is meant to also record a token access row for that token. Today that row is written before the access record itself is saved. On a brand-new access record it probably cannot point at a saved parent, and if the parent save fails it may be left behind. The row should be written only once the access record is saved.

In MCSMCustomerSettingAccess.beforeSave, when CurrentToken_ID has changed and is non-zero, I build an MCSMCustomerTokenAccess from this, set AD_Token_ID, call saveEx, and then set IsValid to true. Because this runs before the parent row is written, a new access record probably has no ID yet, so the child built from it would carry an empty reference. Even on an update, if something after beforeSave makes the parent save fail, the token access row may already have been written. Setting IsValid has to stay in beforeSave, because it is a column of this record and must be in the same write. So I keep that there and move only the child creation into a new afterSave override.

In afterSave I guard on success as well as the same is_ValueChanged and non-zero check, and I return success unchanged. I still need to confirm that is_ValueChanged on CurrentToken_ID still reports the change inside afterSave. If it does not, the row would silently stop being written. saveEx still throws on failure, which should abort the save. Tests should check that a new access record with a token gets a token access row that points at its real ID. They should also check that IsValid is true, and that saving again without changing the token adds no second row.